ValueMerger still carries a kind 0 that merges two strings through DefaultConfigProperties.c, and that pulls an OpenTelemetry autoconfigure internal class into the app's dependencies. Every caller uses kind 1, so ValueMerger should only add two Long values, wrapping on overflow, with no string-merging path.

Right now ValueMerger.apply switches on kind. Kind 0 casts both arguments to String and hands them to DefaultConfigProperties.c. Every other kind unboxes two Longs and returns Long.sum, which wraps on overflow. I believe all callers construct it with kind 1. Kind 0 is probably dead code, and its only effect is an import from io.opentelemetry.sdk.autoconfigure.spi.internal. Related files are also shedding their OpenTelemetry and other library references, so this one should stop depending on it too.

I'll drop the case 0 branch and the import, and leave the switch with just its default branch so the kind field and the constructor keep working. The class comment will describe what apply now does. Before removing it I need to search the project for any construction with kind 0, because after this change such a caller would fall into the Long branch and fail with a ClassCastException. A test should check that Long.MAX_VALUE plus 1 wraps to Long.MIN_VALUE and that ordinary sums come out right.